The day-click handler and the event-loading loop in ServiceCalenderFragment use local names that mislead readers. In the booking branch, the clicked day is held in a variable called sysTime, which suggests the system clock even though today's date sits in a separate variable. In the event branch, the clicked day is named currentDate. The loop item is named getCalenderItems, which reads like a method. I want these locals to say what they hold, so the date comparisons are easier to follow and review, with no change in behaviour.

When a day is clicked, the handler checks eventDay.getImageResource(). If it is non-zero, it turns clickedDayCalendar.getTime() into a Date named currentDate, formats it as dd-MM-yyyy, and filters serviceCalenderModels by it. Otherwise it calls the same value sysTime, formats it into date, and also builds a String currentDate from Calendar.getInstance() for the checks passed to MyLibrary. So "currentDate" means the clicked day in one branch and today in the other, and the clicked day has a different name in each branch. That is where the confusion comes from. The event loop also names each ServiceCalenderModel getCalenderItems, which reads like a getter call.

I'll name the clicked day clickedDate in both branches. It says where the value comes from, and it keeps currentDate free to mean today only. Renaming the today string instead would leave both misleading names in place. Each clickedDate is declared in its own if/else block, so using the name twice causes no clash or shadowing. I'll rename the loop local to calenderItem, keeping the existing "Calender" spelling to match the type. The same kind of cleanup is happening in the trip and map fragments.

Every rename stays inside its own block, and nothing outside reads these locals. The formatting, the filtering, the setDate and setEvents calls, and the OutOfDateRangeException handling all stay the same. A test only needs to confirm behaviour is unchanged. Clicking an event day should still filter by the formatted date, a non-event day should still compare against today's string, and events should still load up to the first out-of-range item.